Creating a new template should still copy its look-and-feel and background style from the project's default template. The project model now hands back the default template as a store reference, no longer as the full Template. The operation must get that Template again so new templates match the default.

Today NewTemplateOperation takes projectModel.getDefaultTemplate() and reads getLnFTemplate() and the item group's background style straight from it. Callers elsewhere are being changed the same way. getTemplates() and getScreens() are iterated as TemplateAction and ScreenAction. The setDefaultTemplate and setInitialScreen calls are being fed items from the template store or findScreen. So the default-template accessor probably returns a lighter reference that lacks, or does not reliably carry, the full Template state. I resolve it by UUID through getTemplateFromID, as the report and export actions now do, and keep using defaultTemplate as a Template.

I do not cast the returned reference to Template. That could fail or give a stale object. Resolving by UUID also gives the same instance the rest of the model edits. The case of no default template still needs a look: getUuid() on null would throw here, as the old dereference did. A test should create a template in a project and check that its LnF template and background style are clones of the resolved default template's values, not shared instances.